In `decodeUriToBitmap`, the local variable that holds the decoded image is named `getBitmap`. That reads like a method name and makes the code confusing at a glance. The variable should have a plain noun name, and the method's behavior must stay exactly as it is.

Right now `decodeUriToBitmap` declares a local `getBitmap` and sets it to null. It opens an input stream for the Uri through the content resolver and assigns the result of `BitmapFactory.decodeStream` to that local. It closes the stream if it isn't null and returns the local, so the caller gets null when the Uri can't be opened or the stream doesn't decode. The name `getBitmap` looks like a getter call, which is misleading for what is only a holder for the result. I'm renaming it to `bitmap`, which matches the return type and what the method does.

This is purely a rename inside one method. The null initialization, the nested try blocks, the stream close and the return path all stay as they are, and callers are unaffected because the variable is local. I'm not restructuring the stream handling here, for example by switching to try-with-resources, since that would change behavior. No new test is needed. Any existing tests should still show that a valid image Uri returns a decoded bitmap and that an unreadable one returns null.